The "more attempt courses" screen misbehaves in a few ways. The first list request goes out with page 0, even though pages are documented as one-based. If the category list is empty or shorter than the selected tab position, the screen can crash when it selects the tab or builds request URLs. After any failed course request, the footer shows "no more data" for good, so the user can't retry by refreshing or loading more. The screen should load page 1 first, survive missing categories, and let a failed request be retried.

The `page` field is documented as one-based, but it starts at Java's default of 0. Refresh resets it to 1, but the very first load probably uses the field's initial value, so it asks for page 0. Initializing it to 1 matches the comment. The delayed tab selection calls `tabLayout.getTabAt(curPos).select()` directly. `getTabAt` can return null when no tab exists at that index, for example when the titles are not set yet or are empty. I'll hold the tab in a local and select it only when it is non-null. Both `getAttemptCourseRecommend` and `getAttemptCourses` index `categoryBeans.get(curPos)` without a bounds check. So an empty category list, or a `curPos` past its end, throws.

For the recommend call, returning early is enough, because it drives no loading UI. For the course list, a caller may have shown a progress dialog or started a refresh or load-more. Before returning, I need to dismiss the dialog and finish both the refresh and the load-more, or the spinners hang. I could instead clamp `curPos`, but that would quietly load the wrong category. Skipping the request is more honest.

The failure handler currently calls `finishLoadMoreWithNoMoreData()` on every error. That is wrong for a network hiccup during a pull-to-refresh: the footer stays locked and paging can't resume. Instead, I'll check `isRefreshing()` and call `finishRefresh(false)`, or otherwise `finishLoadMore(false)`. This ends whichever action was pending and marks it unsuccessful while leaving load-more enabled. I should check whether `page` was already advanced before a failed load-more; if it was, a retry might skip a page.

Tests should pin down that the first request uses page=1 and that an empty `categoryBeans` produces no crash and no hanging spinners. They should also check that a failed refresh or load-more leaves load-more available.